The login analytics events sent from JGLoginViewModel's one-click (JG) login flow are mislabeled. They report "验证码登录" (verification-code login) as the method, and the success path reports is_success as false. Login-method and success-rate statistics are therefore wrong and need correcting.

In JGLoginViewModel, both tracking maps are built with "login_method" set to "验证码登录". One is the success branch, which has an empty fail_reason and reports is_new_user. The other is the failure branch, which passes the error string s as fail_reason. This view model drives the one-key login, so both maps should say "一键登录". The success branch also hardcodes "is_success" to false, probably copied from the failure block. That makes every successful one-key login look like a failure. The fix is to change the method label in both places and set is_success to true only in the success branch.

The failure branch keeps is_success false and is_new_user false. The other fields, city, app_version and fail_reason, stay as they are. Other login screens that report "验证码登录" still need a look to confirm they really are the SMS-code flow. A test should check that the success event carries login_method "一键登录" and is_success true. It should also check that the failure event carries login_method "一键登录", is_success false, and the error text in fail_reason.